Our view setup code still casts every `findViewById` result explicitly, e.g. `(LinearLayout) view.findViewById(...)`. These casts are now redundant and flagged by lint, and they clutter the initialization blocks. Remove them across the fragments and activities without changing behaviour.

In RateFragment's setup, `mLinearLayout`, `wushiju`, `image`, `mRecyclerview` and `mTwinklingRefreshLayout` are each assigned from `view.findViewById` with a hand-written cast to LinearLayout, ImageView, CustomRecyclerView or TwinklingRefreshLayout. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. The casts add nothing, and the IDE reports them as redundant. VoucherActivity already assigns `mLinearLayout` and `wushiju` without a cast, so the codebase mixes both styles. I'm dropping the casts rather than suppressing the warning so the style is consistent everywhere.

A wrong layout type still fails the same way, with a ClassCastException at the assignment, so behaviour doesn't change. This probably depends on compileSdk being 26 or higher, which I should confirm. The same cleanup goes into FragmentMain, CouponActivity, the payment activities and the other screens. A compile plus a quick launch of each screen is enough to check it.